The result callback that presenters, controllers and helpers use for asynchronous fetches lives nested inside the Task2 class, so its name ties callers to one task implementation. It should have a neutral, API-level home that every caller uses, with no change in behaviour.

In EmergencyLoanPresenter, both click handlers show progress and then pass an anonymous Task2.RetrievedCallback to provider.fetchParcelableOverdraft and provider.fetchParcelableLoan. Their onError forwards the SelravioException to activity.onLoanError, and the comment says the activity is expected to hide the progress. The callback type says nothing about loans or tasks. It is only nested in Task2, so every caller names a task class just to receive a result. I want to move it into ApiCallbacks as ResultCallback and rename it everywhere, rather than add an alias next to the old name. An alias would leave two names for one contract.

The method names onRetrievedObject and onError stay, so the bodies here need no edits. The provider signatures for fetchParcelableOverdraft and fetchParcelableLoan must accept the new type, and this file's import probably needs checking. The same rename applies across controllers, providers, activities that implement the interface, and helpers such as AppVersionHelper and ContactManager. A test should confirm that an error from either fetch still reaches onLoanError.